The BLE advertisement wrapper doesn't expose several fields of the Advertisement contract that the scan result already holds: connectability, advertised transmit power, manufacturer-specific data (the first entry or one looked up by company identifier), and service data for a given UUID. Callers that filter or identify devices from advertisements need these values. When a result has no scan record or no value, they should get null, not a crash.

BleAdvertisement wraps an Android ScanResult and so far only delegates things like hashCode to it. The Advertisement interface probably declares accessors for connectability, tx power, manufacturer data and service data, and this class needs to implement them. Nearly everything comes from ScanRecord, and getScanRecord() may return null, so each accessor checks for that first and returns null. isConnectable is the exception: it reads straight off the scan result. Tx power uses Integer.MIN_VALUE as its "not present" sentinel. I map that to null, which is why the return type is a boxed Integer and not an int.

For the single-valued manufacturer data I take the first entry of the SparseArray, keyAt(0) and valueAt(0), and return null when the array is null or empty. Keyed lookup by company identifier and service-data lookup pass through to ScanRecord. Service data needs the project's Uuid turned into a ParcelUuid via toJavaUuid(). I'd rather not copy fields out at construction time, since the class is Parcelable around the scan result and delegating keeps it stateless. Tests should cover a missing scan record, the MIN_VALUE sentinel, empty manufacturer data, and a present service-data UUID.